When a user picks a photo from the gallery to add a new sticker in the AI sticker editor, the photo does not come through correctly. The picked image should be added as a new photo sticker, with a loading indicator shown while it is read.

In the result handler for kind 27, when the activity is picking an image, the code passes uri.toString() to addStickerFromFile. That method reads a URL and is meant for the sticker sheet's own stickers. A gallery pick returns a content URI, which has to go through the content resolver. So the new photo sticker probably never loads, or fails quietly. The other branch, which replaces the current sticker's image, already reads through the content resolver.

I'll keep addStickerFromFile for the sheet. For the picked image, I'll call showLoading("Adding Sticker") and then run LoadBitmapTask on the activity's executor. It gets the activity first, then the URI string and a fresh AtomicReference. The task probably has to hide the loading indicator and add the sticker once the bitmap is decoded, and a failed read should not leave the spinner up, so its paths need checking. A Robolectric test should pick a file URI and wait on the main looper until the editor holds one more sticker. It should also check that the loading dialog is gone once the sticker is added.